ReaderHelper calls Kotlin standard library functionality through opaque, single-letter helper classes such as v3.n_2, v3.k_2, v3.a_2, w3.c_2, l3.m_2, l3.d and r3.b_2. Readers cannot tell what these calls do without tracing each one, and public signatures like convertTime and appendElement expose those unclear types to callers. I want this file to use the real Kotlin standard library classes directly, including DurationUnit and Function1 in the public signatures. Behavior must stay exactly the same for host parsing, header trimming, time conversion, address lists and element appending.

Right now the host canonicalization code checks for a colon with v3.n_2.J0, a leading bracket with v3.k_2.H0, and invalid characters and label dots with v3.n_2.M0, passing trailing integer arguments (6 and 4). The IPv6 output is decoded with the charset v3.a_2.b. Header values are trimmed through v3.n_2.U0. convertTime takes two w3.c_2 values and reaches into their b field for a TimeUnit. Empty address lists use l3.m_2.b, and multi-element arrays are wrapped as new ArrayList<>(new l3.d(allByName, false)). appendElement takes an r3.b_2 and calls its b method. The logic is fine. The trouble is that none of these names say what they do.

Going by how each one is used, the mapping looks like this. J0 is contains, H0 is startsWith with ignoreCase false, and M0 is indexOf. Its trailing 6 and 4 look like a default-argument bitmask, which I can drop when I call the public StringsKt.indexOf overload with explicit startIndex and ignoreCase. U0 is trim. a_2.b is UTF-8. m_2.b is the empty-list singleton, and l3.d with false is an array-as-list wrapper. I'll replace them with StringsKt.contains, startsWith, indexOf and trim, with Charsets.UTF_8, and with EmptyList.INSTANCE. For the array case, ArraysKt.toMutableList(allByName) gives a fresh ArrayList copy, the same as before. The comment above that switch says the elements are copied into an ArrayList, and this still holds.

For convertTime I'll switch the parameters to DurationUnit and call DurationUnitKt.toTimeUnit on both units. I could keep reading a backing field, but that would depend on internals. toTimeUnit is the supported way to get the TimeUnit. For appendElement, Function1.invoke replaces transform.b. The cast to CharSequence and the handling of Character and null are left as they are.

Edge cases to watch. The indexOf used for invalid characters must take a char and search from index 0. The dot search must start from labelStart and still return -1 when nothing is found, because the label-length arithmetic depends on that. StringsKt.contains with a String argument should match substrings, not single chars. The "getsockname failed" check keeps its null guard. Callers that rely on list identity or mutability need a look. Before, the empty cases returned a shared singleton and the multi-element case a new ArrayList, and this split is unchanged.

Other files need attention too. Anything that calls convertTime or appendElement with w3.c_2 or r3.b_2 values has to pass DurationUnit or Function1 now, so I need to find those call sites and update them together. The Kotlin imports go at the top of this file.

Tests should cover these cases. Hosts with and without brackets, an IPv4-mapped IPv6 input, a host with a forbidden character such as '#', and labels of length 0 and 64 versus 63 should all behave as before. convertTime from seconds to milliseconds should give the expected value. Header trimming should strip surrounding whitespace. An empty address array should give an empty list, and a multi-element array a mutable copy. appendElement should apply a Function1 transform, and a transform that returns something other than a CharSequence should throw ClassCastException.